In the exam list, an exam's sub name sometimes fails to show. This happens when its row was last used for an exam that had no sub name. The highlight line stays collapsed, so the text is set but cannot be seen. Every row with a sub name should show it, wherever recycling has placed it.

When an exam's sub name is empty, the adapter calls `setHeight(0)` on `highlightView` to collapse the row. A TextView keeps that fixed height as both its minimum and its maximum. Nothing resets it when the holder is bound again, and RecyclerView reuses holders. So a holder that once showed an empty sub name keeps zero height for a later exam that has one. The text is set, but the view measures to nothing. The existing comment already admits that the height is never restored.

The fix is to undo the collapse in the non-empty branch. I could call `setHeight` with some guessed value, but that would fix the row at a pixel size instead of letting it wrap its text. Calling `setMinLines(0)` and `setMaxLines(Integer.MAX_VALUE)` puts both limits back into line mode with no real cap, so the view wraps its content again. The empty case stays as it is.

A test should bind one holder first to an exam with an empty sub name and then to one with a sub name. It should then measure `highlightView` and check that its height is above zero.